The search screen no longer fits the code that calls into it. The retry tap on its no-network panel, the tap on a history entry and the tap on a search result all reach into the screen by member names the screen does not use, so the project does not build. I want the screen's list, its search entry point, its network step and its history-saving step to answer to the names those callers use. Behaviour should stay exactly as it is: searching, showing or hiding history, and the offline panel all work as before.

Today FindActivity keeps a list field called dramaItems, created in the setup code next to findEdit and findRe. It has a static startSearch that hides the history block and asks DPSdk to search, or shows the no-network panel if the SDK has not started. It has a static checkNetwork that reads the connectivity state and shows or hides that panel. Its saveSearch clears searchItems and rebuilds the history from the "findold" map. The callers now expect historyList, search, prepareSearch and saveSearchHistory. The retry listener calls prepareSearch and then search. The history-entry handler calls search and then saveSearchHistory. The result-tap listener reads historyList and casts the entry at the tapped position to DramaItem. So the breakage is purely a naming mismatch.

I could go the other way and point every caller back at the old names. But several callers were already moved together and agree with each other, so renaming the four members on the screen is the smaller and more consistent move. I keep every body unchanged: same SDK call, same page arguments, same connectivity checks, same clearing of searchItems. The comment above the "findold" lookup names the save method, so it should say saveSearchHistory, or it will point at something that no longer exists. The name historyList is a little unclear, since the result-tap code treats its entries as drama results rather than saved terms. I'm matching what the callers use, not changing what the list holds.

Beyond this file, I still need to search the whole project for any remaining use of dramaItems, startSearch, checkNetwork or saveSearch. FindDramaCallback fills the list, and other listener kinds may reach these members too. Those probably need the same update, and the build will catch any I miss.

A test should pin down the following. A tap on a saved history entry fills findEdit, runs search and records the term through saveSearchHistory. The retry tap hides no_net_rl, then calls prepareSearch and search with the original text. Tapping a result opens PlayerActivity with the DramaItem taken from historyList at that position. An empty or missing "findold" map still hides the history block.